The TupoActivity tests are flaky. A test that starts the activity fires network requests, and those requests can still be running or answering after the test ends. Their answers then reach the next test's fresh state, so the outcome depends on which tests ran before. Each test should start only after earlier tests' requests have fully settled, so every test runs in isolation.

Right now the test class has one cleanup hook. The @After configFetched waits until TupoApplication.serviceConfig is non-null. That covers the config fetch but nothing else. Requests started by an activity go through ApiRequest's static executor, and some work also runs on MainRequestThread instances. So when a test finishes, pool tasks or MainRequestThread threads may still be alive. Their callbacks then post to the main looper during the next test, after that test has already started its activity, and they corrupt the new test's state.

I plan to add a @Before hook. It reads the private static "executor" field through ReflectionHelpers as a ThreadPoolExecutor. It waits until getActiveCount() is zero and no live thread is a MainRequestThread, then calls idle() so that callbacks already posted run before the test body begins. Putting this before each test, rather than extending the @After, also covers answers coming from a previous test class in the same JVM.

One caveat: getActiveCount only counts tasks that are running, so queued tasks are probably not counted. That should be checked. The Wait.until timeout also bounds the hook if a request hangs. A useful check is to run the tests in varied orders and confirm results stay stable.